The test comments still carry internal tracking labels such as "J13" and "J1". Those labels mean nothing to anyone reading the code without the old plan beside them. Rewrite the comments so they describe the behaviour under test in plain words, across the settings tests and the other test classes that use these labels.

The class Javadoc on SettingsTest starts with "J13:" before it describes the flow: settings, then push switches, privacy switches and blocked users, then about. The inline comment next to JPushInterface.init in pushSwitchesStopAndResumePush ends with "(J1)". AccountSecurityTest has the same "J13:" prefix. These codes point at some outside numbering that the code does not explain. They add nothing the prose does not already say, and they will go stale. I am dropping the codes and keeping the wording, so the comment still says the init call mirrors what the app's start does.

I am not renaming the tests or changing any behaviour, because this is documentation cleanup only. Other test files probably carry similar tags, so I still need to search for "J" plus a number in comments across the test tree. There is nothing new to test. The existing tests just have to compile and pass unchanged.